The friends groups screen misbehaves around pull-to-refresh and empty results. If the device is offline when the screen starts, pulling to refresh does nothing until the screen is restarted. When the server returns an error status, the refresh spinner keeps spinning. When the server reports no groups, stale groups stay stored locally. When a filter leaves no groups, the old list stays on screen. Pull-to-refresh should always respond and finish, and an empty result should clear old data and show the no-data screen.

Right now `loadDataOnRefresh` registers the `OnRefreshListener` on `lv_groups` only if `checkForTheNetwork()` is true at the moment it runs from startup. If the device is offline then, no listener is attached, and pulling does nothing until the next start. I want the listener attached every time, with the network check moved inside `onRefresh`. Keeping the check at registration and re-registering on connectivity changes would need a broadcast receiver, and it would still miss the case where the network drops after the listener is registered. Checking on each pull is simpler and correct. When the check fails I have to call `lv_groups.onRefreshComplete()`, or the spinner hangs.

The response handling has two gaps. On an error status the code shows a Toast with `statusmessage` but never completes the refresh. That path probably never reaches the display code, which is where `onRefreshComplete` is normally called, so I add the call beside the Toast. When the group list is null or empty, the code calls `showData()` without touching local storage, so groups deleted on the server stay in the DB. I call `deleteExistingDataLocally()` first. I still need to check that it clears exactly the group tables and nothing the friends side relies on.

In the display code, when `filteredLists` is empty the old adapter stays on screen, so the user sees groups that no longer match. I add an else branch that calls `showNoDataScreen()`. The trailing `onRefreshComplete` is left as it is. Tests should cover four things: pulling while offline stops the spinner, pulling after the network returns fetches groups, an error response stops the spinner, and an empty server response clears the stored groups and shows the no-data screen.